On the cycling module, opening a path such as Tampines and switching to its Map tab shows nothing of the route. The map only places markers for items with a position, and a cycling path has none, so the tab is empty and the camera is not brought to the area. The Map tab should draw the path's lines in the colours the path specifies, and frame the camera on them. That makes the tab useful for seeing where a route runs.

Right now the map fragment's `showItems` walks the items, asks `positionOf` for a LatLng and skips any item without one. A `CyclingPath` carries no single position. Its geometry is arrays of `PolyLine` overlays, one set for the path and one for park connectors, each set with its own "#RRGGBB" colour string. So every such item is dropped and the map stays blank. I'll branch on `CyclingPath` inside `showItems` rather than teach `positionOf` about it, since a path isn't a point. I'll decode each encoded line (1e5-degree zig-zag deltas in 5-bit chunks plus 63) and add a polyline in the parsed colour, with a width scaled by screen density. The decoded points also go into the same list the markers feed, so fitting the camera covers the lines too. Both overlay arrays need handling. A path may have no park connectors, and I still need to check whether those arrays can come back null.

For the test, opening CyclingFragment, tapping Tampines and then Map should leave exactly one polyline. It should be green (0x2E7D32) with three points, the first at 1.3529, 103.9446. The camera target latitude should be 1.35425, which pins both the decoding and the fitting. It would also help the driver to report the lines on screen, each as its point count and colour.